The water reminder settings object exposes its fields under names that have nothing to do with what they hold. The seven weekday flags read as deleted, visible, locked, archived, shared, printable and editable. The reminder interval reads as max/min items. The active window bounds read as page size, timeout, retries and port. The patient id reads as level. The alarm scheduling and storage code only make sense with a mapping table in the comments, and swapping Sunday for Monday or hours for minutes is easy. Give these fields names that say what they mean, with no change in behaviour.

Right now the alarm scheduler reads every water setting through misleading accessors. The method that builds the days array fills index 0 through 6 from getDeleted, getVisible, getLocked, getArchived, getShared, getPrintable and getEditable. It relies on a comment to say that index 0 is Sunday, because weekDay is derived as (DAY_OF_WEEK - 1) % 7. rescheduleWaterAlarm works on raw DAY_OF_WEEK 1 to 7 and checks getDeleted in the weekDay 1 branch, getVisible when weekDay is 2, and so on to getEditable at 7. The interval comes from getMaxItems for hours and getMinItems for minutes. The window is getPageSize:getTimeout to getRetries:getPort, and it feeds compareTimeInWindow and the hourNow.set calls that jump to the next window opening.

None of this is wrong at runtime. The problem is that every reader has to translate. The comments on rescheduleWaterAlarm and in the fragment also exist to spell out which generic getter means which weekday or time part. That is fragile: "MaxItems" suggests the larger value and "MinItems" the smaller, but they are actually hours and minutes. Someone editing the storage order (Seg, Ter, ... Dom) could also easily line Sunday up with the first flag by mistake.

I will rename the accessors on the settings object to describe their meaning. The weekday flags get one name per weekday, Sunday to Saturday. The interval parts get interval hours and interval minutes, the window bounds get start hour/minute and end hour/minute, and level becomes a patient id. I could leave the names and add more comments, but the existing comments already carry that burden and drift. I could also add meaningful wrappers next to the old getters, but that leaves two names for one field, and callers would keep using whichever they saw first. A straight rename makes the compiler find every use.

The rename has to be strictly mechanical. The days array must still start with Sunday, because weekDay is derived from DAY_OF_WEEK minus 1. Each weekDay branch in rescheduleWaterAlarm must test the flag of that same day. In the storage and fragment code the columns run Monday first and Sunday last, so column 2 maps to Monday and column 8 to Sunday. The checkbox array likewise has index 6 as Sunday. CadaHH/CadaMM map to interval hours/minutes, IntervaloMin to the start, and IntervaloMax to the end. One slip would silently shift a reminder by a day or swap the window bounds. I will also update the comments that described the old mapping so they name the new accessors.

Beyond this scheduler, the settings class itself, the water fragment's load and save paths, LocalDataStore's read and write of ConfigAgua, and WaterDatabase all have to move to the new names. The generic names hint that the class might also be used elsewhere with those meanings. Before renaming I still need to check whether any other caller uses these getters for something other than water settings, because then a rename would mislabel that use.

A test should pin down a round trip: write a config with distinct values in every field, read it back through both database paths, and check that each accessor returns its own value. That catches any swapped column. For scheduling, enabling only Sunday should produce an alarm on a Sunday. A time after the end of the window should move to the next enabled day's start hour and minute. A time inside the window should add interval hours and minutes, as in the 14:20 plus 2h15 giving 16:35 example in the comments.